The benefit detail screen's binding class does not line up with the rest of the code. It treats the three included panels at slots 7, 8 and 9 as SubscriptionActiveBinding, FiscalInformationBinding and PartnerContactBinding. The parent binding and the included layouts use different binding types for those slots. It also reads the dashboard state through an unclear `d()` call instead of the standard LiveData accessor. Because of this, the binding either fails to compile or risks a cast failure when the screen is inflated. The goal is for the detail binding to use the same include types and LiveData API as its parent and sibling bindings.

Right now the BenefitDetailBinding constructor takes the raw bindings array and casts three slots for the super call. Slot 7 is cast to SubscriptionActiveBinding, slot 8 to FiscalInformationBinding and slot 9 to PartnerContactBinding. The observer switch in the change handler uses the same three types. Local field 1 goes to onChangeBenefitPanel, field 2 to onChangeInfoBlock and field 4 to onChangeSummaryPanel, and each private handler declares its parameter with the old type. The abstract detail binding that sits alongside it declares those include parameters as SimpleBinding, TwoTextBinding3 and SectionBinding, in the constructor order info block, benefit panel, summary panel. So what this class passes up does not match that shape. I still need to check that PririnoBenefitsBinding2 declares the same types. The sibling changes make me expect it does.

The cause is plain type drift between the parent's field types and this subclass's casts. If the objects in the bindings array are really SimpleBinding, TwoTextBinding3 and SectionBinding, the old casts fail at runtime with a ClassCastException during inflation. If the parent constructor wants the new types, the class does not compile at all. Either way the detail screen is broken.

The fix is to retype the casts in the constructor, in the observer switch and in the three handler signatures. Each slot must keep its index: SimpleBinding at 8, TwoTextBinding3 at 7 and SectionBinding at 9. Slots 5 and 6 stay SpinnerSelectorBinding. I am not adding wrapper adapters or casting through Object. The handlers only set dirty bits and never touch panel-specific members, so a plain retype keeps their behaviour the same. Those bits are 0x2 for the benefit panel, 0x4 for the info block and 0x10 for the summary panel.

The same pass covers the LiveData read in executeBindings. The dashboard state value is fetched with `d()`, whose meaning is unclear. The other bindings are moving to `getValue()` on androidx.lifecycle.LiveData, and those include the home, account activity and consent cookies bindings. Using `getValue()` here keeps the class consistent with them and with the LiveData type that onChangeViewModelDashboardState already casts to. The null guard around the read stays. The local that holds the value is assigned and not otherwise used within the lines I am touching, so this change does not alter which views get updated. The comment about the spinner labels being set only on a full pass is unaffected.

A test should inflate the benefit detail layout and confirm construction succeeds with the three include slots typed as SimpleBinding, TwoTextBinding3 and SectionBinding. It should also change each included binding and assert that the matching dirty bit, 0x2, 0x4 or 0x10, triggers a rebind. It should post a ResourceWrapper to the view model's dashboardState and check that binding executes without error, including when the LiveData is null. Other users of the old include types in this module still need a look.